The user-defined function engine looks up parts of a parsed function definition using bare integers: 34 for the namespace node, 32 for the parameter list and 35 for the return type. Nothing ties these numbers to the grammar. If the parser is regenerated and its token numbering shifts, the lookups quietly find the wrong child or none, and registering user functions breaks. The lookups should refer to the parser's named node types, so that the intent is readable and the code keeps working when the grammar changes. This belongs with the same cleanup in the other function and task handling code.

Today `addFunction` parses the script and takes the first child of the root. It then calls `getFirstChildWithType(34)` to find the namespace, which is how it builds the package-qualified full name. Later code calls `getFirstChildWithType(32)` to count parameters and `getFirstChildWithType(35).getChild(0)` to read the return type text. These numbers only stay right while the generated parser keeps exactly that numbering. Nothing in this file says what the numbers stand for, and a grammar edit would not cause a compile error. It would just lead to a null namespace, zero parameters, or a null pointer on the return type.

The parser class already exposes named token constants. So I'll import `ApplicationParser` and use `NAMESPACE`, `PARAMS` and `RETURNTYPE` in place of the literals. I could keep local constants with the same values, but that still hardcodes the numbers and can drift from the grammar. Referring to the generated constants ties the lookups to the grammar at compile time. I'm assuming these three names map to 34, 32 and 35 today, which makes this a pure renaming with no change in behaviour. That needs a quick check against the generated parser before I rely on it. The null handling stays the same: a missing namespace still yields a null package, and a missing params node still means zero parameters. The return-type lookup is still dereferenced directly, as before.

The same literal-to-constant swap is going on in the function-tree extractor, the integration task detail and the base function engine. Those other places use 28, 29, 30, 652 and others. A test should register a namespaced function with parameters and a declared return type, then assert the full name, the parameter count and the resolved return type. A second case should check that a function without a namespace keeps an unqualified name.